The Robolectric job test classes (downloads, player, entry and others) each carry their own copy of the same set-up and user steps. Each one has a class-wide backend start, a fresh app that boots as a guest and waits for a token, and helpers that find shown text, tap it, collect screen texts and open a drama from the store. These copies have already drifted apart, so the same step behaves slightly differently from one class to the next. I want one shared set-up and one shared set of steps that every job test class uses, so a fix lands once and the tests keep reading like user journeys.

Today DownloadJobsTest starts the backend itself in a @BeforeClass method that calls AppRun.startBackend(). Its @Before method calls AppRun.freshApp(), asks BootManager for the boot config, and waits up to 10_000 ms for SpData.getUserToken() to be non-empty. Only after that does it set up the online phone with free storage. The class also keeps private copies of shown (a recursive search for a visible TextView containing some text), tap (climb to the nearest clickable parent, click, then settle for a second), texts(View) (join the visible texts), and play(drama). play launches MainActivity at tab 0, taps the drama and waits for VideoPlayerActivity to reach a current chapter. PlayerJobsTest and EntryJobsTest carry near-identical versions, and they differ already: PlayerJobsTest's tap does not settle after the click, while this one does. That drift is the cause. Every class re-implements the harness, and the copies go their own ways.

AppRun is already the place these tests lean on for startBackend, freshApp, settle, launch and awaitNext. It is a final class with a private constructor, a static toolbox. I could add more static helpers to it and keep calling them through AppRun.*. But the class-level @BeforeClass and the @Before boot sequence would still have to be written out in every test class, and that repeated block is the part that drifts. So I am making AppRun abstract, with JUnit @BeforeClass/@Before hooks for the backend and the fresh app, and letting each job test class extend it. Inherited static steps like tap, shown, texts and playFromTheStore can then be called unqualified, and the tests read like user steps.

For DownloadJobsTest, the class extends AppRun. Its own @Before becomes onlineWithRoom. It calls bootAsGuest() first and then keeps its network and storage setup. I need to check how JUnit orders these: a superclass @Before runs before a subclass @Before, and a subclass method overriding one with the same name would shadow it. Naming this one onlineWithRoom avoids any clash with whatever AppRun declares. Whether bootAsGuest is meant to be called explicitly, or AppRun's own @Before only does the fresh app, needs a look so the boot does not run twice. The local private texts(Activity) overload stays and delegates to the inherited texts(View). Since both are static, overload resolution should still find the inherited one.

play(DRAMA) becomes playFromTheStore(DRAMA) in selection() and in aDownloadedEpisodePlaysFromItsFile. The shared version comes from PlayerJobsTest's lineage, which also remembers the store MainActivity it opened. I should confirm it still waits for getCurrentChapter() to be non-null and settles the way the old play did. selection() taps straight after it returns, and aDownloadedEpisodePlaysFromItsFile asserts straight after it returns that the current chapter id is 1000101.

The shared tap also needs a look. The download flow relied on the one-second settle after each click, for example before awaitNext on DownloadSelectActivity. If the shared tap does not settle, awaitNext's own wait probably covers it, but the episode-selection taps deserve a check. Imports that become unused need dropping: ViewGroup, TextView, BootManager, MainActivity and BeforeClass. The same conversion applies to PlayerJobsTest, EntryJobsTest and the other job classes. Notification and FCM helpers move into AppRun along with their imports.

For verification, the existing job tests themselves pin the behaviour. The download selection must still list five episodes. A downloaded episode must still play from its file after playFromTheStore. Every class must still boot with a non-empty guest token before its own setup. Running each job class alone, and then all of them together in one JVM, checks that the backend still starts once and that the inherited hooks do not double-boot.